The enum that lists the bubble textures is called BubbleType2. The name hints that it is a second version of BubbleType, but it really describes texture entries: an index, an image file, a width and a height. Readers mix the two up, especially in code that uses both. I want the enum to have a name that says what it is, and I want every place that uses it, including tests, to follow, with no change in behavior.

BubbleType maps bubble ids to a texture entry. BubbleType2 is that texture entry, holding the index, image file and size, with a fromIndex lookup that returns null for an index no constant declares. In BubbleFruitBasket, the contact handling compares fruit.getTypeId() against the gold and energy indices, then casts to GoldBubbleFruit or EnergyBubbleFruit. This relies on BubbleFruitFactory choosing those classes for the same indices. The confusing name is the only problem here. I am renaming the enum itself rather than adding an alias or a wrapper, because a wrapper would leave two names for one concept. Constant names and indices stay as they are, so the comparisons and casts keep their meaning.

The rename has to reach every user: the enum file and its constructor and indexMap, BubbleType's constant table, BubbleSpriteFactory's gold check, BonusState, BubbleFruitFactory, and PhysicsEditorShapeLibraryTest. Other references in the project still need a search, and so do any reflective or string uses. While I am in BubbleFruitFactory I will also fix the misspelled local "bubbleTyep". Existing tests that spawn fruit0 into the basket should still pass, which shows the common path still resolves.